The `PartListView` callback that runs once a like or unlike on a question row is accepted is called `showLoading2`. That name says nothing about what it does and suggests a loading indicator. It should be renamed to say that the like was recorded, so readers and implementers are not misled.

Today `UnitResourcePresenter` calls `view?.showLoading2()` once the like response parses into a non-null `CommonResponse`. Both list activities override it to flip `isSelfLike` on the row saved at click time and move `likeSize` to match. Nothing about it concerns loading, and the "2" suffix suggests it is a sibling of some other loading hook. That makes the contract hard to read. It also risks someone wiring it to a spinner. I'll rename it to `onLikeRecorded`, which describes the event rather than a UI effect.

Because the name is part of the interface, the rename has to happen everywhere at once. That means `PartListView`, the presenter call site, and the overrides in `SYSPartListActivity` and `OldSYSPartListActivity`. The click-handler comments that mention the old name also need updating, so they keep explaining why `clickedPosition` and `clickPosition` are saved. Behaviour stays identical. The check is that everything compiles and no reference to `showLoading2` is left, including in any other implementers of `PartListView`, which still need a look.